Debounced click handling on views is called through several different ViewUtils helper names across the app: setDebouncedClick$default, setDebouncedClickListener, setDebouncedClickListenerDefault, bindClick$default and setSafeClickListener$default. Call sites should all use one consistent name with the same defaults-style argument shape, so the helper is easy to find and change. The share sheet dialog's close, confirm and skip handlers need to follow that convention too.

In the share sheet dialog, the iconOne, dividerTwo and dividerOne views each get a debounced click through ViewUtils.setDebouncedClick$default. The calls pass the view, 0, a lambda that forwards to onCloseClicked, onConfirmClicked or onSkipClicked, then 1 and null. Other call sites use different helper names for what looks like the same behaviour, with the same argument layout. The fix is a rename at each call site to setDebouncedClickListener$default. The argument list stays as it is, so the handlers and the defaults mask are unchanged. I am not adding a wrapper or alias, because that would keep the split alive.

The other dialogs, adapters and guide activities need the same rename. ProfileNumberPickerDialog also changes its Function1 import to the kotlin one, and its onBindView and clampValue become initViews and convertAndClampValue. I still need to check that ViewUtils declares setDebouncedClickListener$default with this exact signature. A test should confirm that tapping each of the three views fires the right handler exactly once, even on a rapid double tap.